When several photos are picked or shot on the album/camera screen and uploaded, only the first one ends up attached to the stylist entry. The rest upload but are dropped. Also, if a photo is taken out of the pending set and another is added, the new one can silently replace a photo still waiting. Every photo the user chose should be uploaded and attached.

Each prepared image goes into m_ImageList, keyed by a name made from m_ImageList.size()+1. That name is stable only while entries are never removed. If an entry leaves the map, probably through the thumbnail's remove handling (that still needs a look), the next image gets the same key as a surviving one, and put overwrites it. I'll keep a separate counter on the activity that only ever increases and use it for the key. Keys then stay unique for the screen's lifetime, and the map can still be removed from. The counter value doesn't need to match the map size.

The second problem is in onSuccess. The response's "imageId" array is read, but only getString(0) is kept, as the existing comment admits. So the follow-up API_Stylist call carries one id. I'll join every id with commas instead. An empty array still yields an empty string, as before. I should confirm that the API_Stylist request accepts a comma-separated id list. A test should give a response with two or more ids and check the follow-up request carries all of them in order. It should also add an image after one is removed and check the earlier entry is not overwritten.